ComposeUtils does not build. Its timeout watchdog queue reads and writes okio AsyncTimeout members that are private or package-private. Its Compose helpers (row clipping and background, remembered scroll state, launched effect, size construction), edge-effect pull handling and status-bar styling use types that resolve to nothing in the project. I want the class to compile against the real okio, Compose, Material 3 and AndroidX core APIs while keeping its behaviour: watchdog queue ordering and timeouts, grouped-row shapes, edge-effect results per API level, and light status bar handling. Screens that depend on these helpers cannot run until it builds.

Today the class mixes two kinds of breakage. The okio part, awaitTimeout and insertIntoQueue, touches AsyncTimeout.head, next, timeoutAt, state, condition, IDLE_TIMEOUT_MILLIS and IDLE_TIMEOUT_NANOS directly, and builds a WatchdogThread. These members are private in AsyncTimeout, and the watchdog is okio's package-private AsyncTimeout$Watchdog, so this code cannot see them. The Compose and Android part leans on names like TextStyleSpec, ClipShape, BasicShapes, Clipping, AppColors, EdgeEffectApi31/21, WindowApi30, SizeFactory, Effects, ComposerCompanion, EmptyValue and ComposeHelpers. These probably have no definitions anywhere, so each needs a real library equivalent.

For okio I route every access through one reflection helper, AsyncTimeoutRefs, which gives head/setHead, next/setNext, timeoutAt/setTimeoutAt, setState, condition, the two idle timeouts and newWatchdog. I could copy the queue into my own class, but the nodes must be okio's own AsyncTimeout instances that okio's enter/exit code also manipulates, so a private copy would drift from the real state. Reflection keeps one source of truth. The logic itself doesn't change: head is created lazily with a daemon watchdog, nodes are inserted sorted by remaining time (ties go after existing ones, since the comparison is strict less-than), the condition is signalled only when the new node lands right after head, and an expired first node is unlinked and marked state 2. The edge cases to keep are head() returning null before the first insert and next() returning null at the end of the queue. The helper returns nullable values for both.

For Compose I use the public APIs. ClipKt.clip and RectangleShapeKt.getRectangleShape replace the shape and clip names, with the rounded corners still coming from RoundedShapes. Composer.Companion.getEmpty replaces the empty sentinel. PrimitiveSnapshotStateKt.mutableFloatStateOf(0f) is the remembered holder's value, and EffectsKt.LaunchedEffect(holder, effect, composer, 0) launches the effect; its parameter order differs from the old call, so I have to pass the key first. SizeKt.Size builds the scaled size. EmptyContent becomes a ComposableLambdaImpl, because an empty composable lambda is what it plainly is. For the row background I read the Material 3 ColorScheme from the local and take its surface colour. That is a judgement call: the old rowBackground had no real definition, and surface is the closest stock role.

TokenHolder now has to carry a MutableFloatState, and the effect it keys probably needs to drive that float. In the continuation class I add kind 28, which advances the value frame by frame until the staggered row entrance ends. BoxedContentLambda also needs to move to real Modifier and Lambda types. Other callers of EmptyContent may expect the old type and still need a look.

On the Android side, getDistance and onPullDistance go through EdgeEffectCompat. I keep the explicit SDK_INT >= 31 checks so the results below 31 stay exactly as they are: a distance of 0, and the full delta reported as consumed after onPull. On API 30 and above, setLightStatusBars uses WindowInsetsControllerCompat on the decor view, and the systemUiVisibility path for older versions stays as it is.

A test should pin the queue behaviour. Inserting nodes with equal and with different timeouts should give sorted order, with an equal timeout landing after the existing node. Only a head-adjacent insert should signal. awaitTimeout with an expired first node should return that node, unlinked, with state 2. With an empty queue, awaitTimeout should return null after an early wakeup. Both timeout-plus-deadline cases should also be covered, including the AssertionError when neither is given. Finally, the edge-effect helpers should return 0 and the full delta below API 31.